The order screen in DingHuoOrderActivity starts several network requests, and they keep running after the user leaves the screen. When a response arrives late, its callbacks still run against a destroyed activity. That wastes work and can crash, or touch dialogs that no longer exist. Separately, if reading or parsing the response of one request fails, the loading dialog stays on screen forever. In-flight requests should stop when the screen is destroyed, and the loading indicator should always go away when parsing fails.

The activity makes three separate RxJava calls. Each one subscribes an anonymous Observer<ResponseBody> on Schedulers.io(), and each has an empty onSubscribe. Nothing keeps the Disposable, so the subscription cannot be cancelled. When the activity is destroyed while a request is pending, onNext later runs against a dead activity and calls into mDialogManager and the adapters. In the first call, onNext parses the body inside a try block. The IOException and JSONException handlers only print the stack trace, so a bad body leaves the loading dialog showing.

I want one CompositeDisposable field that each onSubscribe adds its Disposable to. In onDestroy I call clear() before super.onDestroy(). I considered dispose() too. clear() does the same job for pending work, and it does not leave the container unusable, which keeps things simple. I also considered holding three separate Disposable fields and disposing each one. That needs more bookkeeping for no real gain. A lifecycle library would mean a new dependency for one screen, so I am not taking that route. For the parsing failures, I will call mDialogManager.hideLoadingDialogFragment() in both catch blocks. Whatever else onNext does with the data after a failure stays as it is.

There are edge cases to keep in mind. The onError paths of these observers probably need a check that they already hide the dialog. A disposed Observable emits nothing, so after clear() no callbacks should reach the UI. A test should destroy the activity while a request is still pending, then check that onNext does not run. A second test should feed a malformed JSON body and check that the loading dialog gets dismissed.